Device-parameter requests in the app go through many different entry points today. The OTA "about device" listener uses `ApiClient.service.requestDeviceParam`, and other screens use `ApiClient.deviceApi().request`, `ApiClient.getService()`, `ServiceHolder` and `DataApiManager` in several forms. All of these requests should go through one shared device service, so that network access is consistent and the legacy clients can eventually be retired.

Right now the OTA click listener builds two requests, an OTA info Get and an OTA Set. It sends both through `ApiClient.service.requestDeviceParam(deviceId, JsonUtils.toJson(request))`, subscribes on io and observes on the main thread. It maps the result with `UpgradeDataParser` or `OtaSetParser` and stores the disposables on the fragment. Other screens do the same kind of call through their own variants: `ApiClient.deviceApi().request`, `getDeviceParamService().setParam`, `ServiceHolder.getService().setDeviceParams`, and `DataApiManager.api()`. That spread is the problem. Each path may set up its client differently, and nothing can be removed while anything still imports `network.ApiClient`.

The consolidated entry point is `DataApiManager.apiManager.deviceService.setDeviceParam(id, json)`, so I replace both calls here and swap the import. The payload stays a JSON string from `JsonUtils.toJson`. The scheduler chain, the parsers, the handlers and the disposable fields stay as they are. One thing needs a look: the Get request also goes through a method named `setDeviceParam`. That is fine only if it is really a generic send and the API path in the request body decides the operation. I should confirm this, and also confirm that its emitted type still matches what `UpgradeDataParser` and `OtaSetParser` expect. Other call sites migrate the same way, and some of them also drop wrappers such as `MapFunction` or a `toRequestBody` payload. A test should check that both OTA flows still parse their responses and send errors to the correct handlers.